PrivacyTask still uses the old network client and thread helper while the rest of the SDK has moved to the shared framework versions. It should use the same helpers as other code. Its consent-result handling, splash versus main flow, also cannot be tested directly today.

PrivacyTask imports NetClient and MediationThreads from the old lg.union packages. The new framework NetClient still hands back the same lg GetRequest from get(), so the GetRequest import and the request-building code can stay as they are. Only the two imports switch to framework.union…net.NetClient and union.game.sdk.core.base.common.utils.MediationThreads. I am not removing the old classes here, so other callers probably still need a look. One difference matters. The new runOnMainThread runs the runnable at once when it is called on the main thread, and posts it otherwise. The Javadoc on handlePrivacyResult says both paths are "posted … rather than run inline", so that wording needs checking against how the method calls MediationThreads.

I am also dropping private from handlePrivacyResult so a test in the same package can call it without reflection. I am not adding a test-only wrapper. A test should pin down that true leads to showSplash and false goes straight to the main flow. If it runs on the main thread, it should account for the callback possibly running synchronously.